The shop search history no longer builds against the current PrefsManager API. Its calls that save and load the stored tag list under "tag_shop" need to use the list-specific storage calls, so history still persists, reloads and clears correctly.

ShopSearchHistory keeps its tag history in PrefsManager under the "tag_shop" key. It saves an empty list to clear storage, reloads the list in initTags after clearing historyList, and saves historyList after each update. All three calls use the generic put and get. Other classes such as EsSearchHistory are moving to putList and getList for the same kind of data, so I will make this class match rather than add a separate conversion here. The keys stay the same, which should let data already stored under "tag_shop" still load, though I still need to confirm how getList reads existing values.

Two edge cases need to keep working. Clearing must still store a fresh empty list, so storage is emptied even when historyList is null. initTags must still drop unsaved state by reloading each time. A test should save tags, call initTags again, and check that the same list comes back, then clear and check that an empty list comes back.